The location storage class loads cities, provinces and countries from the local cache and from the network. Each of these paths casts the result of GAHelper.generateList to a typed list such as List<City>, List<Province> or List<CountryCode>. These casts add noise and trigger IDE and compiler warnings about redundant or unchecked casts. That clutter hides warnings that matter. The loading code should read cleanly and compile without these warnings. Behaviour must stay exactly the same: the same lists, the same order, the same caching.

Today there are six places in the class where a typed list is built from raw DAO entities. Three are the cache readers: cities filtered by province and ordered by name, provinces filtered by country and ordered by name, and countries read unfiltered. The other three are network callbacks that persist with insertOrReplaceInTx and then convert. Each one wraps GAHelper.generateList(raws, X.class) in an explicit cast to List<X>.

The helper takes the target class as an argument. So it is probably declared generically, taking a Class<T> and returning a List<T>. In that case the casts add nothing and are only what the IDE flags as redundant. I still need to check its signature. If it returns a raw List, dropping the cast still compiles but shifts the warning to an unchecked assignment. The better fix then is to make the helper generic, not to keep the casts. I am not going to suppress the warnings with annotations at each call site, because that would hide the same issue in the next place it appears.

The runtime behaviour does not change. Generic casts are erased, so no check happens at run time either way. The queries, their orderings, the transaction writes and the order in which the result is assigned and returned all stay as they are. There is one edge case in the network paths: gRaws is passed to generateList even when it is null, because only the insert sits behind the null check. Removing the cast does not change what happens there. Whatever the helper does with null today, it still does.

There is nothing else in this class to update. Other callers of generateList elsewhere may have the same redundant casts, and they are worth a quick search, but this class is the one being cleaned. No new test is strictly needed for a cast removal. If coverage exists, it should confirm that each cache reader returns the expected element type and ordering, and that the network callbacks return converted lists matching what they persist.